Joining clips with MutilMediaMuxer.ComposeVideo is only checked for byte content today, not for timing. I want a check that each clip starts exactly where the one before it ends, including clips without audio, so gaps or overlaps in the joined file get caught.

The existing test checks only that the joined output's length is the sum of its inputs and that the first clip's bytes come first. Nothing checks the timeline. ComposeVideo returns a long, which I read as the end time of the join in microseconds. I want to pin that value so that a regression in how offsets carry from clip to clip shows up. I'm keeping this to a test and not touching the muxer, because the point is to lock in how timestamps are placed.

I use three one-frame clips built with the existing clip helper, passing null as ComposeVideo's third argument. Three clips rather than two show that the offset keeps accumulating past the second clip instead of being computed only from the first. The expected figure rests on two rules. A clip without audio ends 100 µs after its frame. A clip with an audio track ends after its 23 ms audio slot. That puts the frames at 0, 23,000 and 23,100 µs and ends the join at 23,200 µs. I still need to confirm how the fixtures give the first clip that 23 ms slot, so that the expected value and the comment explaining it are correct.